Recipe stripping breaks when the game runs with its alternate field names rather than the readable ones. The stripper then touches the wrong recipe maps, so removed recipes can still show up. Both the by-name and per-type recipe maps must be filtered reliably in that environment.

RecipeStripper pulls two private maps out of RecipeManager with findField, which presumably tries each given name in turn. It passes a readable name and an alternate one. With readable names, "byName" and "recipes" probably match first, which hides the problem. In the other environment the alternates decide, and they are wrong. byName falls back to "f_44007_", which is actually the name of the recipes field. recipes falls back to "f_44008_", which is not the name of that map. So the stripper casts and filters the per-type map as if it were the by-name map, and it either cannot find recipes or picks up the wrong field.

I keep the two-name lookup and correct the alternates: "f_199900_" for byName and "f_44007_" for recipes. GuardsTest should read the maps directly by these names, so the test really uses the names the stripper depends on. It should then assert that the stripped IDs are missing from both the by-name map and the per-type map, and that the kept recipes are still there.